The splash screen has two problems with its delayed connectivity check. If the device is offline when the delay ends, the app shows a toast and then stays on the splash screen for good. Nothing checks again, so the user has to restart the app. Also, if the user leaves the splash screen before the delay ends, the check still runs later and can open the intro screen. The splash should keep retrying while offline and do nothing once it has been left.

Right now onCreate posts an anonymous Runnable through a fresh `new Handler()` with SPLASH_TIME_OUT as the delay. When it runs, it asks ConnectivityManager for the mobile and wifi NetworkInfo. If neither is CONNECTED, it shows the R.string.internet toast and stops. Otherwise it starts IntroA. Two things go wrong. The offline branch never reschedules anything, so the app is stuck. And the Handler is an unnamed local, so nothing can cancel the pending post when the activity goes away. The Runnable then fires against a destroyed activity and can still launch IntroA. I'm keeping the Handler in a field. In the offline branch the Runnable re-posts itself with `this` and the same delay, which gives a retry loop without a second Runnable. In onDestroy I call removeCallbacksAndMessages(null). That drops the first post and any retry, and it also ends the loop. Without it, the retries would keep going forever after the user backs out.

LoadingA has the same `new Handler().postDelayed` pattern and can open NumAA after the user has left, so it gets the same field plus onDestroy cancel. Separately, NumA does `Em.charAt(0)` and needs an empty-email guard that shows the R.string.email toast. For tests, I want a Robolectric case that builds SplashA, presses back, runs pause/stop/destroy, advances past the delay, and asserts that no activity was started. The NumA test should clear the email and expect the toast and no navigation.